The card list fragment still refers to its RecyclerView adapter as UserTelmeLixListAdapter. That adapter class is being renamed to TelmeLixAdapter as part of a wider cleanup of adapter and listener names. The dialog, account and detail screens get the same cleanup. Once the rename lands, the fragment's constructor call and its casts to the old name stop compiling. The fragment needs to use the new name so the module builds. Loading, refreshing, appending and opening cards must work exactly as they do now.

In initAdapter the fragment builds its adapter with an empty ArrayList and an anonymous OnTelmeLixActionListener. That listener's onItemClick opens UserTelmeLixDetailActivity with the card's cardId and agentCardId. Three other places reach the adapter by casting binding.recyclerView.adapter. onLoadMore reads itemCount to pass to loadCards. showCardList calls replaceItems and scrolls to the top. appendCardList calls appendItems. Every one of those spots names UserTelmeLixListAdapter, so the rename breaks all of them at once.

This is a name-only update, and I keep it that way. The listener keeps its name OnTelmeLixActionListener, now nested under TelmeLixAdapter, and I assume onItemClick keeps its signature. I should confirm that in the renamed adapter, since in the detail activity a sibling rename also changed the listener interface and method names. I also considered dropping the casts by keeping a typed adapter field. That would change how the fragment holds its state, and the comment in initAdapter explicitly depends on the cast type. So I keep the casts and just retarget them, and I update that comment so it names the new class.

Other places probably still need checking: any other screen or layout reference that uses the old adapter name. The fragment's behaviour should not change at all. A test, or a manual run, should check three things. First, the first page shows from the top after a refresh. Second, load-more requests cards starting at the current item count, so with 20 cards shown it calls loadCards(20). Third, tapping a card opens the detail screen with the right ids. Above all, no ClassCastException can happen on any of these paths.